The helper that recognises the builtin Object methods (equals, hashCode, toString) does not build against the kotlin.reflect internals the project uses. It relies on an fqNameSafe extension that is probably unavailable there, and it hands a possibly null containing declaration to KotlinBuiltIns.isBuiltIn. It should compile again and give the same answers, and a declaration with no container should simply not count.

Two checks decide whether a descriptor is a builtin Object method. The first asks whether the first parameter's type is exactly java.lang.Object. It does this by resolving the parameter's KotlinSimpleType to a ClassDescriptor and reading its fqNameSafe. The second passes candidate.containingDeclaration straight to KotlinBuiltIns.isBuiltIn, even though the container can be null. With the internal API set we compile against, the fqNameSafe extension probably cannot be imported, and isBuiltIn probably wants a non-null argument. A related constructor that used Annotations.EMPTY needs the same kind of adjustment.

I'll get the name through DescriptorUtils.getFqName inside a let, so the null chain stays the same. A type that is not simple, or that has no class descriptor, still gives false. I don't want a non-null assertion on the container. Instead I'll run isBuiltIn only when there is a container and compare the result with true, so a missing container gives false instead of throwing. The order of the checks stays the same. A test should confirm three things: a builtin function whose first parameter is java.lang.Object is still accepted, a function in a non-builtin container is rejected, and a descriptor with a null container returns false without an exception.